The home grid in the app can show duplicated or mixed-up sections after a refresh. When the home data is reloaded while a previous load is still in flight, the late responses from the earlier load still add their banner, course widget, home section and recommended-disease views to the freshly cleared container, so the page ends up with repeated or stale blocks. Separately, if the home data response comes back with an empty list, the view crashes. A reload should show exactly one current set of sections, and an empty home list should be handled gracefully.

Today getHomeGridData() clears ll_home_grid_view and starts a fresh request through getHomeGridData(mHandler). The network callback parses HomeData and posts a HomeBannerHandlerMsgWhat message to the main-looper handler, which adds HomeWidgetMyViewPage, HomeCourseWidget and the first home section, then calls getRecommendDiseaseData(). That call posts HomeDiseaseHandlerMsgWhat when its own response arrives. Nothing ties a message to the reload that triggered it, so if the user reloads before the earlier responses arrive, both generations end up appending views after the same removeAllViews().

The cause is that the container is reset synchronously but responses land asynchronously with no notion of which load they belong to. Cancelling the in-flight DataAccess requests would be one option, but I'm not sure the request utility exposes cancellation, and a response may already be parsed and queued on the handler by then. A simpler fix is a generation counter, mRequestId, incremented on every reload. Each request captures the current value in a final local before issuing the call, and the callback passes it as arg1 in obtainMessage. handleMessage drops any message whose arg1 differs from mRequestId. Since both the increment and the check run on the main thread, there's no race on the field itself.

The disease request is chained from the banner handler, so it captures mRequestId at the moment the banner message is accepted, which is the current generation; if another reload happens before the disease response returns, that response is discarded too. Every message this handler processes must now carry the id in arg1, so I should check that nothing else sends to mHandler with the two-argument obtainMessage, otherwise arg1 would be 0 and get dropped once the counter moves past zero. The counter starts at 0, and only the public getHomeGridData() increments it; if the private loader can be reached some other way before the first reload, its messages would carry 0 and still match, which is fine.

While here, the banner case calls hData.getData().get(0) unconditionally, which throws on an empty list. I guard it with a size check so the banner and course widgets still appear and the disease request still follows. A null list or null hData from a failed parse would still be a problem; that probably deserves a look but I'll keep this change focused.

A test should trigger two reloads in a row, deliver the first generation's responses after the second, and assert the container holds only one set of views. Another should deliver an empty data list and confirm no exception and that the recommended-disease request is still issued.